When several places are added in one go with a single rating, every saved rating ends up pointing at the last place in the batch, so the other places lose their rating. Each place should get its own rating, carrying the same values the user entered but referencing that place's id.

Right now the loop over places holds one UserRating. On each pass it calls setPlaceId on that rating and adds the same object to the ratings list. The list ends up holding N references to one object, so once the loop ends every entry carries the last place's id. When those ratings are written, the earlier places get nothing attached to them. The rating insert uses INSERT OR REPLACE, so identical rows probably just overwrite one another.

I build a separate UserRating for each place. The copy method on the rating takes only capacity, wifi quality, plugpoint and coffee rating. So I set userId, review and the filterable list on each copy myself, then its own placeId. I wrap the filterable list in a new ArrayList so the copies don't share one mutable list.

In the same save chain, the calls now use PlaceRepository.addPlace and onPlaceAdded on the view. I still need to check that the repository and AddNewPlaceView declare those names.

A test should save two or more places with one rating. It should check that one rating per place is stored, that each has its own place's id, and that the copied fields match the original rating.